The endpoint client constructors take a JMS `Connection` but call the parameter `session`. That misleads anyone reading the signature or the generated docs into thinking a JMS Session is expected. The parameter should carry a name that matches its type in this client and in the sibling endpoint clients, so the API reads consistently and correctly.

The constructor of YieldCurveDefinitionEndpointClient takes a `Connection` called `session` and passes it straight into `new JmsTransport(...)`. With it go the destination (the messaging prefix joined to "YieldCurveDefinitionService"), the client id, the JAXB context, the zip flag and the executor. In JMS a Connection and a Session are different things, so the name tells the reader the wrong contract. It probably stays wrong in IDE hints and Javadoc too. The fix is simply to rename the parameter to `connection` and update its single use. I won't change the type to Session or add an overload: the transport is built from a Connection, and the rest of the client's behaviour should not change.

The rename alters neither behaviour nor binary signature, because Java parameter names are not part of overload resolution. Callers that pass arguments by position are unaffected. The destination string, channel wiring and exception propagation stay exactly as they are. The sibling clients, such as FutureType, MarketScenario and ComplianceCheck, use the same pattern, so I'm renaming them all together to keep them consistent. Any generator or template that emits these clients probably needs the same edit, which I still have to check. No new test is needed beyond the existing build and construction tests still passing.